Several OfflineSyncManager methods have misleading names. enqueueSessionResult actually queues a coin reward, enqueueIndividualResult queues an escape event, and removePendingSync runs the pending sync rather than deleting anything. Callers misread what they trigger, so the names should describe what each method really does.

In OfflineSyncManager, enqueueSessionResult hands off to EnqueueCoinRewardSuspend and enqueueIndividualResult hands off to EnqueueEscapeEventSuspend. removePendingSync(id) calls syncPending(id) on Dispatchers.IO, and every caller passes a user id. Here in RecoverGameSessionJob, both the ledger-failure branch and the exception branch queue a 10-coin reward through the session-result name, which hides what is actually queued. I'll rename the three methods after the work they delegate to: a coin reward, an escape event, and running pending sync on IO. The id parameters get names that match their use, sessionId and userId. Behaviour and dispatchers stay the same.

This is a pure rename, so every call site has to move with it. That includes this job, SessionResultUpdater, both rage-quit paths, RecoveryPenaltyRunner, and the dashboard, splash and profile loaders, plus any other callers. I'm leaving argument order alone. Still, this call site passes mode and sessionId into slots now named sessionId and userId, and that needs its own look. A compile, plus an existing offline-enqueue test, should confirm nothing changes.